The catch clauses in VideoWriter give their exception variables numbered names like e0, e1, e2 and e5, and these numbers mean nothing. PlayerFragment does the same with e1. The names should follow the usual convention so readers stop looking for a meaning. Behaviour must stay exactly as it is.

In VideoWriter, the codec setup block catches RuntimeException as e0 and Exception as e1. Both handlers release the codec if it is non-null and set it to null. The color-format probe calls getCapabilitiesForType, catches RuntimeException as e2 and Exception as e5, and continues in both cases. None of these handlers reads its variable. The numbering is unclear and only hints at a distinction between the handlers that does not exist. Since sibling catch clauses each have their own scope, they can all be called e with no clash. I am renaming rather than merging the paired handlers. Merging them, for example by catching only Exception, would change the structure, and the goal here is naming only.

PlayerFragment needs the same fix. Its JSONException handler does use the variable, for printStackTrace, so that call has to follow the rename. I should check that no surrounding scope already declares an e that would shadow or collide. No new test is needed. The existing codec and playback behaviour should compile and run unchanged.